Several Kotlin files import common types under short, meaningless aliases. `ApolloResponse` comes in as `d_2`, `Optional` as `m0_2`, `Observable` as `n_2`, and `JvmSuppressWildcards` as `e_2`. The result is code like `m0_2.presentIfNotNull(...)`, `map<d_2<...>, ...>` and `@e_2`, which is hard to read and review, and new contributors can't tell what these names refer to. The wanted outcome is that these files use the real type names directly, with no change in behaviour.

In this repository class, the imports alias Apollo's `ApolloResponse` to `d_2` and `Optional` to `m0_2`. The aliased names are used in six places: the explicit type arguments of the two `map` calls on mutation flows, and the four `presentIfNotNull` wrappers that build `AddPlannedTodoInput`. What these aliases mean is unclear, and a reader has to scroll back to the imports to decode them. The logic is fine as it is. Both mappings treat data as valid only when `hasErrors()` is false, and errors are wrapped in a `GraphQLException` that keeps the response. None of that needs to change.

The fix is simply to import the types under their own names and use them everywhere the aliases appeared. I thought about keeping aliases but making them descriptive. That buys nothing here, because none of these names collides with anything else in the file. A plain import is the conventional Kotlin form. The same alias pattern appears in sibling files: the planned-todo and category-upsell actions, the schedule data source, account creation and survey submission. Some of those also alias `Observable` and `JvmSuppressWildcards`, so they get the same treatment, with `@JvmSuppressWildcards` written out in full. Further files probably carry the same aliases and still need a look.

The one edge case is a real name clash, for example a different `Optional` (from `java.util` or a local class) already imported in a file. There, removing the alias would change what the name resolves to or fail to compile. I need to check each file's imports for that. A successful compile confirms it, because the code calls `presentIfNotNull`, `Present` and `Absent`. There is nothing new for tests to cover. The existing tests around these mutations should pass unchanged, and they confirm the response mapping still behaves the same.